The UI drawing code calls Font.getFont and passes anchors to drawString and drawImage as bare integers such as 64, 1, 0, 8 and 20. Readers cannot tell what font or alignment is meant. The calls should use the named MIDP constants instead, and rendering must stay exactly the same.

In the tab painting routine of ChatController, the font is requested as Font.getFont(64, selected ? 1 : 0, 8). In MIDP terms that is a proportional face, bold when the tab is selected and plain otherwise, at small size. The label is then drawn with anchor 20, which is TOP | LEFT. These values work, but someone reading the code has to know the MIDP constant table to see this. The same pattern appears in the contact list, message renderer, menu and form screens, so I am cleaning them up together.

I am replacing each literal with the constant or combination whose value matches exactly: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT here, with Graphics.LEFT | Graphics.VCENTER, Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER elsewhere. I am not adding a shared helper for the font, because that would go beyond a rename. Nothing should render differently. A visual check of a selected and an unselected tab, plus the other screens, should be enough to confirm that.